The radio-button view renderers for the type 3 and type 5 snippets no longer line up with the shared renderer base classes. They type their view holders by the snippet view instead of by the data model, and they write a selection field that the data class no longer uses under that name. They should compile against the current base classes again and keep the same selection behaviour when a set-checked payload arrives.

Right now RadioButton5VR builds its holder as BaseTypedViewRenderer(RadioButtonSnippet5(...)), with a single argument and typed by the snippet view. rebindView takes BaseTypedViewRenderer<RadioButtonSnippet5>. The base BaseRebindableVR<ZRadioButton5Data> probably expects a holder typed by the data model instead, with the view and the data holder given as separate arguments, as the trivia timer and V3 image-text renderers already do with BaseTypedViewRenderer(view, view). So I change the return type and the rebindView parameter to BaseTypedViewRenderer<ZRadioButton5Data>. I build the snippet once and pass it twice through let, so the same instance is both the itemView and the binder. Making two instances would bind data to a view that never appears on screen.

In the set-checked payload path I write snippet.data?.isSelected in place of selected. The selection property seems to have been renamed on the data class, and I still need to confirm that on ZRadioButton5Data. The order stays the same: detach the listener, update data, set isChecked, reattach. That order keeps the change from firing as a user tap, and it lets a later full bind match the state. RadioButton3VR needs the same two edits. A test should send a set-checked payload and check two things: data.isSelected and radioButton.isChecked agree, and the interaction is not called. It should also check that the holder's itemView is the snippet.